Many of our RecyclerView screens that use RebornMultiTypeAdapter pick their view types with bare literals, 3 for the empty-search placeholder and 4 for the list row. Which number means which is implicit, and every screen must keep its own copy consistent. Replace these magic numbers with shared, named view types so the meaning is explicit and the empty and list types stay in sync across screens.

Right now SkuCompositeAddActivity's adapter override, getViewTypeByMode, returns 4 for a SkuCompositeSkuLineViewModel and 3 otherwise. It then maps 3 to item_search_empty and 4 to item_sku_add_composite. The same pattern shows up in SkuFavSearchActivity, SkuPackSearchActivity, SkuActivity, PriceTagSearchSkuActivity and the two price-tag fragments. SkuActivity even needs a comment to explain what 4 and 3 mean. Nothing ties the value returned in getViewTypeByMode to the value passed to addViewTypeToLayoutMap, so a typo in either spot silently breaks the mapping.

I'll use the app's existing AppConfig class and reference TYPE_EMPTY and TYPE_LIST there, importing it in each screen. I prefer that to per-class constants or an enum: the adapter API takes ints, and the values are the same across all these screens. To keep behaviour unchanged, TYPE_EMPTY probably has to be 3 and TYPE_LIST 4, and I should confirm that in AppConfig. Some screens test for EmptyPage and others for a line view model, so the branch direction differs, and I'll keep each screen's condition as it is. Other adapters still using these literals need a look too. A check would confirm that an empty list still inflates item_search_empty and real rows still inflate item_sku_add_composite.